When a parent sends a message to the principal's mailbox and the request fails, either as an error response or as a reply whose status is not OK, the progress dialog keeps spinning and nothing tells the parent. The dialog should close on every outcome, and a "发送失败" toast should appear whenever the send did not succeed.

Right now the onResponse callback in PrincipalMailboxActivity calls closeProgressDialog only inside the innermost branch, where the result is not "Error" and getLyStatus() equals "OK". Any other outcome falls through silently. That covers an "Error" result, which is probably what a failed request yields, and a parsed reply with a different status. In those cases the dialog stays up and the parent gets no feedback. The fix is to close the dialog at the top of onResponse, before any branching, so every path dismisses it. The success branch then shows its toast, clears the edit text and refreshes the list, and only then returns. Anything that reaches the end of the callback shows "发送失败".

I prefer this to adding else branches at both nesting levels, because that would duplicate the close and the failure toast. One edge case remains: a malformed body could make gson.fromJson throw before the failure toast is shown. The dialog still closes first, though. The test should send a 500 with an empty body and a 200 with LyStatus "ERROR", and in each case expect the failure toast and a dialog that is no longer showing. It should then confirm that a normal send still works.